The launch notice dialog's view binding does not line up with its layout. It looks up its confirm button, second button and message text by IDs that the layout probably does not define. Binding then fails and the dialog cannot be shown. The binding should find the layout's actual views so the dialog opens normally.

Right now `bind` in `DialogLayoutLuanchBinding` walks the `missingId` block. It looks up `R.id.confirmButton`, `R.id.titleText` and `R.id.messageText` in that order. The first null result breaks out, and the exception names that ID. The layout probably uses the `btn_confirm`, `btn_exit` and `tv_content` names instead, so the lookups would fail or not even resolve. I'll point each lookup at the layout's real ID.

I'm keeping the field names `confirmButton`, `titleText` and `messageText`. `LuanchDialog` uses `mBind.messageText` for the span text and `mBind.confirmButton` and `mBind.titleText` for its click handling. Renaming the fields would force edits there. `titleText` now holds the exit button, which reads oddly, but it is still a `TextView`, so the types match.

The password, feedback and phone-item bindings need the same ID alignment. I'll still check each layout against the types the bindings expect. A test should inflate the launch layout and call `bind` without an exception. It should also confirm that removing one view makes the exception name that view's ID, first missing view first.